On the feedback screen, tapping a feedback type in the question list doesn't visibly mark it as chosen. The user can't tell which type they picked before submitting. The chosen row should show a visible selection mark, and the feedback test should fail if that mark is missing.

The feedback test opens the page and fills in four photos. It then taps the first row of recyclerViewQuestion and goes on to commit, expecting the "请填写反馈意见" toast. The tap only proves that the row is clickable; nothing checks that the user sees a result. The row's mark view, ivChoice, can end up selected in state but still invisible. That happens if it has no drawable for the selected state or if the layout gives it no width. A test on state alone would pass over a blank mark, so I want the test to check what actually appears on screen.

After the tap, I fetch ivChoice from the first child of the question list and assert three things. It must be selected, it must have a drawable, and its width must be greater than zero. That covers the state, the artwork and the layout. The layout or adapter probably still needs a look, to make sure the selected drawable resolves and the view isn't sized to zero under Robolectric. The test needs new imports for ImageView and assertTrue.